The 3D gesture detector misreads some touch sequences. After a second finger goes down, a later move can still mark the gesture as a single-finger move. When the system cancels a touch, the detector keeps stale down coordinates and the saved down event. Both cases should be ignored and left in a clean state, so that false gestures are not reported.

Right now the move handling sets gestureType to SINGLE_MOVE whenever the current position differs from downX/downY by even one pixel. ACTION_POINTER_DOWN sets the type to USE_LESS, but the next ACTION_MOVE overwrites it with SINGLE_MOVE. So a two-finger touch can come out as a single move once the fingers lift. I will guard the move branch so it only promotes to SINGLE_MOVE when the type is not already USE_LESS. That keeps USE_LESS sticky for the rest of the sequence. The other option, checking pointer count at ACTION_UP, would spread the logic around.

ACTION_CANCEL has no case at all today. I am adding one that marks the gesture USE_LESS, resets downX/downY to -1, recycles downPointEvent if it is non-null and nulls it, so the event object does not leak or get reused. I still need to check that ACTION_UP handles a null downPointEvent. I also need to check that ACTION_DOWN resets gestureType, or USE_LESS would stick into the next gesture. Tests should cover two things: a pointer-down followed by moves never yields SINGLE_MOVE, and a cancel clears the state so a fresh down works.